The database keeps every registered shutdown listener, such as a log dataset, in a strong set. A dataset that its caller drops without calling destroy() therefore never becomes unreachable, is never finalized, and its native view is never released. Such abandoned datasets should be collectable and clean themselves up. Registration must also hold up when the finalizer unregisters from another thread. Live listeners must still be told about shutdown.

Today RcsDatabase holds its ShutdownListener objects in a plain HashSet. That strong reference keeps any dataset alive for as long as the database lives, so a finalizer that would release the native view never runs. Finalizers unregister from their own thread, so a plain set is also exposed to concurrent modification. To fix both, I am making the set weak with Collections.newSetFromMap over a WeakHashMap, wrapped in Collections.synchronizedSet. The other option is to keep the strong set and insist that callers always call destroy(). That puts the burden on every caller, which is exactly what fails now.

In shutdown() I am taking a snapshot with toArray instead of copying into a new HashSet. On a synchronized set, toArray runs under its lock. The array also holds strong references while I notify each listener. That means onDatabaseShutdown can unregister itself without disturbing the iteration, and no entry can vanish halfway through. Membership in a WeakHashMap depends on equals and hashCode, so listeners overriding them probably still needs a look. A test should drop a dataset without destroy(), force GC, and confirm that it is finalized and unregistered. It should also check that live datasets are still notified at shutdown.